The dependency graph is built inside one large module block where every binding is an anonymous lambda. No single binding's construction can be called or checked on its own; testing one means starting the whole graph, and failures point at unnamed lambda classes. Each binding's construction should become a named, separately reachable piece, with the graph left exactly as it is: same types, same qualifiers and preference file names, same singleton and ViewModel scoping, and Segment still created lazily. Consumers should see no difference in behaviour.

Today the `myModules` block in `ProjectDependencies` registers every dependency with an inline lambda. Some call straight into constructors (`Gson()`, `FeatureFlagProvider()`, `AdRepository()`). Some resolve qualified preferences, such as `SeriousSearcherRepository(get(named("seriousness_request_timestamp")))`. Others go through the class's own helpers: `provideSharedPreferences`, `provideUserInfoSecurePreferences`, `provideOkHttpClient`, `provideRetrofit`, `provideFundaService`, `provideAuthorizationService`, `provideAppExecutors`, `provideRxSchedulers`, `provideResources` and `initSegment`. Those helpers are all `private`, so nothing outside the class can reach the construction logic. The lambdas themselves have no names, so they cannot be referenced either.

My plan is to give each binding its own named definition and pass it as `definition =` to `single` or `viewModel`. Definitions that need no helper, such as Gson, the repositories built from `get()` and the ViewModels, can be stateless singletons. Definitions that call a helper take the `ProjectDependencies` instance through `this@ProjectDependencies`. That is why the helpers must go from `private` to `internal`: the new definitions live outside the class but in the same module. Making them public would expose construction details beyond the module, and the only goal is reach from sibling code. A few of the generated-looking names, such as the numbered `ProjectDependenciesSingleNN` ones, are unclear and could be tidied later. Renaming is not the point of this work, though.

The graph must not drift, and most of the risk sits in qualifiers. Each named preference file has to keep its exact string, because `named("x")` reads file "x" and a rename silently points a consumer at an empty file. `APITokenRepository` must still get the `_token_pref` instance that `AuthStateManager` gets, so both share one SharedPreferences. The `secure_prefs` definition must still go through `provideUserInfoSecurePreferences`, not the plain helper. `PlayStoreReviewRepository` must keep its two arguments in order, threshold count first and then previously shown. The `HouseEntityDao` definition still has to come from the single `FundaAppDatabase`. The `AuthStateManager` binding can stay an inline lambda for now; it already calls `provideAuthState`, which is also becoming internal.

Laziness matters for Segment. Because `initSegment` runs only inside the definition, Segment is still built on the first request for `ISegmentAnalytics`, not at `startKoin`. Its IllegalStateException fallback stays inside `initSegment` and is unchanged. `provideRetrofit` still reads `Environment.curEnvironment.webAPIUrlPrefix` when it is called, so the base URL still depends on the environment at first resolution. `FundaApplication` toggles the environment before `initDependencies`, so that ordering is kept.

Some things elsewhere need a look. `CookieConsentRepository` was built from the private `application` property, so I need to check how its new definition gets the application, probably through the Android context. Every definition type has to exist with a signature Koin accepts for `single` and `viewModel`. Any tests or other code that relied on the old lambdas or on the helpers being private need checking too.

Tests should pin down behaviour, not structure. A Koin check over the module should confirm that every binding resolves. Each named preference binding should be asserted to return the file of that exact name. `IAPITokenRepository` and `AuthStateManager` should be shown to share the `_token_pref` instance. The secure binding should come back as the encrypted store. Singles should return the same instance on repeat resolution, and ViewModels a fresh one per owner. It is also worth a test that building the module does not create Segment until `ISegmentAnalytics` is requested. The definitions can now be invoked directly, so individual ones like the OkHttp client's 15-second timeouts can be checked without starting the whole graph.